The comments in the personal screen's avatar-crop flow cite the raw number 203, and one calls it a result code when the check is on the request code. Readers are misled. The comments should name the crop request code as the code uses it and describe its role correctly.

Today onActivityResult compares requestCode against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The comment above it says "203 is the result code of the crop screen", which names the wrong parameter. The comment in onReplaceAvatarClick also promises "request code 203". The check compares against the library constant, not a literal, so anyone searching for 203 finds nothing. The number in the comment is also only correct as long as the library keeps that value.

I could keep 203 and just change "result" to "request". That would still copy a library value into prose and let it drift. I'll name CROP_IMAGE_ACTIVITY_REQUEST_CODE in both comments instead, so they match the condition exactly. The 291 note for InfoActivity stays as it is; whether a named code exists for it still needs a look. This is in line with the camera fragment's comments moving from "mode 4" to MODE_STITCH. Behaviour does not change, so there is nothing for a test to pin down beyond the code still compiling.